In the URL settings screen, the method that probes the local port and returns a bandwidth or latency message is just called `test`. Its result variable has the same name, and an unused response body sits in the callback. Give the probe a descriptive name, since the instrumentation test calls it directly by that name.

Right now the click handler launches a coroutine on Dispatchers.IO. It calls `test(this@SettingUrlActivity, 8580)`, stores the result in a local also named `test`, then posts "测试带宽：$test" to `tv_test` on Main. That shadowing makes the code hard to read, and `test` says nothing about what the method does. Per its doc comment, it opens an HttpURLConnection, always returns a message, never throws, and treats any status other than 200 or 204 as an IOException. I'll rename it to `testConnection` and the local to `result`. The behaviour, the port and the message prefix stay as they are. In the Retrofit `onResponse` callback, `val body = response.body()` is never read, so it goes; the toast depends only on `response.isSuccessful`.

The method is public and the instrumentation test calls `page.test(page, deadPort)`, so that call has to become `testConnection` in the same change. The test should still check two things: the text view starts with "测试带宽：连接正常，耗时", and a dead port yields a string starting with "连接失败". Other callers of `test` in the project probably don't exist, but I still need to search for them.